ResultPaymentFormFragment and the other Compose-only screens share one Hilt fragment base that cannot tell which screen it is hosting. Each screen should identify itself to its base so that base-level setup, such as the default view-model factory, can be done per screen.

Right now ResultPaymentFormFragment extends HiltFragment and calls a bare super(). Its constructor also builds argsLazy from a NavArgsLazy over ResultPaymentFormFragmentArgs with a FragmentArgumentsSupplier(this, 23). The base gets nothing that tells it which fragment it is serving. I plan to move this screen, along with the other Compose fragments, onto a base that takes an int kind through its constructor. This screen gets 3. The others get their own values, such as 0, 4, 6, 10 through 14, 17, 18 and 22.

I prefer passing a small integer over having the base switch on getClass or instanceof. It avoids reflection, and the code already uses int-tagged helpers such as FragmentArgumentsSupplier and OwnerProducer. The kinds must stay unique across fragments, and the base's handling of each value probably needs a look. The ExtrasProducer comment about where the default factory comes from also needs updating. The constructor must still not read the arguments, because the bundle only arrives after construction, so argsLazy stays lazy. A test should check that each fragment gets its own injection and view-model factory, and that its args resolve after attach.